When the load-more footer of the pull-to-refresh list slides closed, it collapses to the header's height instead of its own. The footer is shorter than the header, so it ends up pushed too far out of place. The footer should collapse to exactly its own height, both during the animation and after a load completes.

In PullToRefreshTask, cases 2 and 4 shrink the footer's bottom padding by 15 on each step. They stop at the floor given by view.headerHeight times -1. This looks like a copy from the header cases above them. Because footerHeight is smaller than headerHeight, the footer padding overshoots its own height. The fix is to bound both footer cases by footerHeight. The header cases already use headerHeight for the header, so they stay as they are. I will not clamp the result afterwards elsewhere, since the Math.max floor is the single place that sets the limit.

The test should first assert footerHeight < headerHeight so it actually tells the two floors apart. It then opens the footer by setting its padding to 0. To make execution synchronous, it overrides the AsyncTask executor with Runnable::run. It runs the task with code 2, then calls loadComplete, which probably goes through case 4 but still needs a check. After each step it checks that the bottom padding equals -footerHeight.